CommentHolder no longer fits the shared holder and application APIs. The base holder's bind entry point and the application helper that supplies timestamps have been renamed or moved. The comment row must compile and keep binding and showing comment times correctly.

Today CommentHolder overrides bindData(Object) from BaseHolder. It casts the item to FeedAction, logs it and calls bindAction. In its constructor it takes timeProvider from ((ApplicationController) app).getSettingsHelper(). Other holders are moving from bindData to bind at the same time, among them TagMochaHolder, OnMediaUserHolder and the feed holders. So BaseHolder's abstract method is probably renamed too, and CommentHolder then stops overriding anything. I rename the override to bind and leave its body unchanged.

The time helper now comes from getContactHelper on ApplicationController. I still need to check that the type returned there satisfies timeProvider's declared type and gives the same relative-time text.

The class javadoc says to call setReadOnly, setListener and setOnClickTag before bindData. I update it to say bind, so the documented ordering stays true. Any adapter that calls bindData on a CommentHolder directly also needs a look. A test should bind a reply and a top-level comment through bind and check that the name, the timestamp text and the click callbacks all still work.